App startup fails when Firebase cannot be set up, for example when its configuration is missing or messaging is unavailable on the device. A Firebase problem should not stop the app from launching. Startup should continue without push messaging instead of crashing.

In AppInitializer's startup routine, the OkHttp builder gets its timeouts set. The code then calls FirebaseApp.initializeApp on the application context and enables messaging auto-init through MessagingKt.getMessaging(Firebase.INSTANCE).setAutoInitEnabled(true). Nothing guards either call. If initialization throws, for instance because the Firebase configuration is absent or the messaging service is unavailable, the exception escapes the coroutine body. The rest of initialization never runs: taking the application context, building the OkHttpClient, and whatever follows.

I'll wrap both Firebase calls in one try/catch on Exception and print the stack trace. They belong together because messaging depends on the app being initialized first, as the comment says. I won't wrap the whole routine, since that would hide real failures in the HTTP setup. Catching Exception rather than Throwable leaves Errors alone. A test should make Firebase initialization throw and check that the OkHttpClient is still built and that startup goes on.